Several classes in the codebase spell out fully qualified type names inline, such as java.util.ArrayList, java.util.Collection, java.util.Comparator and dev.sytevel.vextent.core.value.Type, instead of using imports. This is noisy and inconsistent with the rest of each file. The wanted result is short, imported names throughout, with behaviour unchanged.

In FunctionTable, unregisterWhere builds its working copy with java.util.ArrayList, even though the enclosing loop already uses a bare ArrayList. names() returns a java.util.Collection, and all() sorts with java.util.Comparator.comparing(Fn::qualified). None of this is wrong; it is just inconsistent. I want simple names here. Collection and Comparator probably need imports added, and ArrayList is presumably already imported because it is used unqualified. I have to check each import for a clash with a project type of the same name, because that clash is the usual reason for a fully qualified name. Only cosmetic, though; the live-view semantics of names() and the sort order stay exactly as they are.

The same cleanup applies to VarExpr, Param, Concat, EventValueExpr, DeclareVarStmt and Coerce. In those files the qualified core.value.Type and ast.Literal need matching imports, and I should make sure no other Type or Literal is already imported there. A compile plus the existing tests is enough here. No new test is needed, because nothing observable changes.